The API-level checks around bitmap halving and view scaling compare SDK_INT against a bare 11, and the scale factors are written as casts like (float) 1.2. This hides intent and invites mistakes. Make these checks name the Honeycomb release, and write the factors as plain float literals, with no change in behaviour.

In loadPhoto, bodyBitmap is read from MuscleTemp2.png. When SDK_INT is below 11, it is halved in each dimension with createScaledBitmap. When SDK_INT is 11 or higher, bodyView is scaled by 1.2 on both axes with setScaleX and setScaleY, which only exist from API 11. The magic number 11 says nothing about why it is there. The fix is to compare against android.os.Build.VERSION_CODES.HONEYCOMB, which equals 11, so the two branches keep exactly the same boundary: below Honeycomb halves, Honeycomb and up scales. The (float) 1.2 casts become 1.2f literals, which give the same float value.

The same pattern appears in the other photo screens, so the edits should be consistent. CorteFino_Photo uses 0.8 and 1.2 for guardFrame, Cuerpo_Photo, Corte_Photo and PrimerCorte_Photo halve their bitmaps, and StarsDialogo guards setFinishOnTouchOutside. I keep the fully qualified android.os.Build form where the file already uses it. A test should pin down two things. On a device below API 11, the bitmap comes out at half size and no scale call is made. On API 11 and up, the view's scaleX and scaleY read 1.2.